The settings pages cannot hide the software keyboard from an input field's keyboard action. What they get from the keyboard local is the raw controller, with nothing wrapped around it for them to work with. A field's "done" action should dismiss the keyboard, and it should do nothing harmlessly when no controller is present.

Today `PlatformLocals.localKeyboard` just points at `Locals.localKeyboard`. The other entries, `context`, `localDensity` and `localWindow`, are plain aliases in the same way. Whatever that shared factory yields is probably the raw value, which the new `KeyboardActionHandler` can't use. Its kind-3 branch casts the target to `KeyboardControl` and calls `hide()`, and only does so when the target is non-null. I want the local to produce that wrapper directly. So I'm building a `NullableStateFactory` over `CompositionLocalsKt.getLocalSoftwareKeyboardController()` with a mapping function, and I'm not changing the shared `Locals` entry, which other callers may rely on as it is.

The mapping has to keep null as null, because the controller local can be absent. The handler's null check then covers that case. The call sites that read `localKeyboard` and build kind-3 handlers still need a look to confirm they pass the wrapped value along. A test should check that a null controller maps to null. It should also check that a non-null one gives a `KeyboardControl` whose `hide()` reaches the real controller, and that a kind-3 handler with a null target does nothing.